The group wall view model cannot be used outside its own module, because it is marked internal and it imports the event live data type from an old package. Other modules, including tests and screens elsewhere, need to build and observe it directly. It should be public and use the shared core event live data.

Right now GroupWallViewModel is declared internal open, so only code in its own module can subclass or construct it. It also pulls MutableEventLiveData from the livedata package, while other view models such as ConfirmedEmailViewModel are moving to app.core.data.MutableEventLiveData. The fix is to drop internal and switch the import to the core package. Simply removing the modifier is not enough on its own. A public class cannot expose internal types in its public or open signatures, so types like WallFeedController and WallType probably need checking too. That is likely why WallPost and PostsV2Cache are also losing internal elsewhere.

I keep the class open so subclasses and test doubles still work. The constructor and the requestTrash cleanup stay as they are. I still need to check that the two MutableEventLiveData types behave the same for single-fire events. A test should build the view model from another module and check that an event is delivered once.